Several call sites do not type-check cleanly because generic return types cannot be inferred. Here, the stored engine language and log environment read from preferences are not typed as String. The code should build without unchecked casts. Permission-result callbacks should also deliver the permissions and grant results, not just the request code.

The engine-language getter reads "engineLanguage" through PreferManager.useDevice().get(...) with an empty-string default and assigns the result to mEngineLanguage. The log-env getter returns PreferManager.useDefault().get("log_env", DEFAULT_LOG_ENV) directly from a String method. The type parameter probably sits on useDevice()/useDefault() rather than on get, so Java cannot take it from the default argument or the assignment target. The result is then not String. I will supply it explicitly as PreferManager.<String>useDevice() and <String>useDefault(). This matches the explicit type arguments I am adding to hookMap and map elsewhere, and it avoids casts at each call.

Runtime behaviour stays the same: an empty stored language still falls back to getSuggestLanguage() uncached, and an empty mLogEnv still reads the persisted value. I should search the codebase for other untyped PreferManager.use* calls. A test should check that the persisted values and defaults come back unchanged.